The GraphQL response adapters in this package, including the one for the "claimWaitlist" wrapper, are written against the package's own adapter, reader, writer and context types rather than the Apollo runtime API. That means they cannot be handed directly to the Apollo client or combined with Apollo's built-in adapters. Each adapter should plug straight into Apollo. Parsing and serialization must behave exactly as today: "claimWaitlist" stays optional, an explicit JSON null is read as null, and a null value is written as the key followed by JSON null.

Right now `ClaimWaitlistAdapter` implements the package's `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(CLAIM_WAITLIST_KEYS)` returns 0. Each time through, it wraps `TypenameAdapter26.INSTANCE` in a `LenientAdapter` with `false`. If the value is an explicit JSON null, it skips it and stores null. Otherwise it reads the value through that wrapper. At the end it returns a `ChallengeMethodMetadata4` built from whatever it last read. `toJson` writes the "claimWaitlist" name, then writes `nullValue()` when the field is null, and otherwise calls `write` on the wrapper.

The problem is the types, not the logic. None of `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` or `LenientAdapter` is Apollo's. So Apollo cannot call this adapter, and it cannot compose Apollo's adapters either. I want the class to implement `com.apollographql.apollo.api.Adapter` itself. The reader becomes Apollo's `JsonReader`, the writer `JsonWriter`, the context `CustomScalarAdapters`, and the wrapper `ObjectAdapter`. The calls on the wrapper become `fromJson`/`toJson` instead of `read`/`write`. The string constant moves from `Adapters.STRING` to `Adapters.StringAdapter`. Apollo's adapter methods probably declare `IOException`, so both overrides need `throws java.io.IOException`.

The code itself suggests an alternative: keep `JsonAdapter2` and write a bridge that adapts it to Apollo at the call sites. I'd rather not. Every adapter here already has the same shape as Apollo's, and a bridge layer would keep two parallel APIs alive. It would also make nested adapters like `TypenameAdapter26` cross the bridge at every level. Converting each class in place is mechanical and leaves a single API. For that reason I keep the behaviour identical. The `false` flag stays on the wrapper, the null peek-and-skip stays, and so does the explicit `nullValue()` on write. The `getClass()` null checks on the arguments also stay. The `stringAdapter` local is unused and keeps its declared type `FlagRegistrar`, which is unclear. Whether `Adapters.StringAdapter` assigns cleanly to it still needs a look when this compiles.

The edge cases are the ones the loop already handles. If the key is absent, `claimWaitlist` stays null and no error is raised. An explicit null is consumed without going to the inner adapter. If the key repeats, the last value wins. On the write side the key is always emitted, even when the value is null.

This cannot change alone. `ProfessionalSummaryAdapter`, `CardAdapter4`, `DistanceNodeAdapter` and the other adapters in the package need the same conversion. Several of them use `read`/`write` where this one has `fromJson`/`toJson`. They also need the missing-field helper to become Apollo's `Assertions.missingField` and the null-token check to become `JsonReader.Token.NULL`. `TypenameAdapter26` has to implement Apollo's `Adapter` for `new ObjectAdapter(...)` to accept it. Any code that still calls `read`/`write` on these adapters, or passes an `AdapterContext`, has to be updated. After that the old local interfaces can probably go.

A test should use Apollo's JSON reader and writer to pin down four things. A present `claimWaitlist` object should round-trip to an equal `ChallengeMethodMetadata4`. An explicit null should come back as null. A missing key should also give null without throwing. A null field should serialize as the "claimWaitlist" key followed by JSON null.